The shape classes overload copyFrom with both a typed same-class form and a generic Shape form, and the bounding-box expansion calls use names that no longer match the box API. This makes dispatch unclear and breaks the build. The generic copy needs its own name, and the box calls need updating, across the geometry classes.

Right now Rect2D has copyFrom(Rect2D) next to an overridden copyFrom(Shape). Inside the override, copyFrom((Rect2D) bounds) and super.copyFrom(bounds) look almost the same and differ only by overload resolution. In transformed, the (Shape) cast is there only to make the generic overload get picked. Sphere3D and Polygon2D have the same pattern. I'm renaming the generic entry point to setFromShape in the base class and in each subclass. The typed copyFrom(Rect2D) stays as the fast path. Keeping the overloads and adding more casts would leave the same trap for the next caller. Other subclasses and callers, such as KdopBounds, need the same rename, so I have to check every override.

expandBox currently calls box2.setMinMaxInts. That name probably clashes with the intent, because the method should grow the box, not overwrite it. BoundingBox2 now exposes includeRect, so I'm switching to it and passing the same x, y, getMaxX2() and getMaxY2() as before. A test should confirm three things: a Rect2D copied from another Rect2D matches it exactly, a non-Rect2D shape falls through to the base class, and expanding an existing box includes both the old extent and the rect.